In the transfer category list, the summary text and checkbox state depend on whether the content handler is in "select all" mode. They should depend on whether this device is the sender or the receiver. The receiver should always show each item's own count and size. The sender should show the handler's selected count and size and keep checkboxes in sync with the selection.

Right now `formatTransferSummary` falls back to `formatSummary(false)`, the item's own count and size, whenever `contentHandler.isSelectAll()` is false. Otherwise it uses the handler's numbers. The checkbox sync in the bind path is gated on the same `isSelectAll()` flag. So a sender that deselects a few items, leaving select-all off, probably shows the full item totals and stops updating the checkbox. A receiver with select-all on would show handler selection figures it has no reason to show. The real distinction is the role, so I switch both checks to `isSender`. The doc comment becomes "receiver uses own count, sender uses selected count".

One thing to watch: the checkbox branch still null-checks `contentHandler`, but `formatTransferSummary` dereferences it only on the sender path. I need to confirm `isSender` is set before binding, and whether other callers or files still depend on `isSelectAll` for this. A test should cover a sender with a partial selection (the summary shows the selected count, and the checkbox reflects `isSelectedForTransfer`) and a receiver (the summary shows the item's own totals, and the checkbox is left untouched).